The kind 4 path of ScreenActionFunction, the share screen's share callback, is hard to follow and easy to break. Its constructor sits among unrelated constructors with only a one-line note, and the invoke branch packs four unchecked casts into a single launch call that passes the slots to cyneTia in a different order from how they are stored. I want the slot order and its dependence on those casts stated plainly. I want the branch readable on its own, with the same share behaviour, so later edits don't silently misplace a slot.

Today the kind 4 constructor takes scope, navigation, i18n and trip and stores them as scope, trip, i18n, navigation, plus kind 4. It sits after the kind 1 constructor, with one terse comment. In invoke, branch 4 is one line. It launches on the first slot as a CoroutineScope and calls cyneTia with action as String?, then fourth, third and second. That last order is the reverse of the storage order and hard to check by eye. The action is the trip identifier. The share screen passes its card picture in Base64, or null, so a null action has to stay valid.

I'll move the kind 4 constructor up beside the other kind constructors. I'll document that branch 4 reads the second slot as TripViewData and the third as I18n, so reordering the arguments breaks those casts. In the branch I'll bind tripId, i18n, viewModel and nav to named values first. Then I'll build the suspend block that calls cyneTia and launch it on the first slot's scope with default context and start mode. I'll keep cyneTia's argument order exactly as it is now. I'll leave it as a launch on the caller's scope, not another launcher, so the job's lifetime still follows that scope.

One real difference: the slot casts now run in invoke before launch, not inside the coroutine. A wrong slot type then throws from invoke rather than through the scope's exception handling, which I think is clearer. A test should check three things. With correctly typed slots, cyneTia receives tripId, nav, i18n and viewModel in that order. A null action still launches. A mismatched slot fails when invoke is called.